The GUI validation helper in the util tools package, which wizard panels and configuration dialogs call to check that fields are filled in and that conditions hold, has a name that reads like a Swing component or verifier class rather than an assertion utility. We want the helper renamed to make clear that it asserts UI input conditions. Every panel that validates input should then use the new name consistently, with unchanged behaviour.

Today VirtualFileDescriptorPanel.isCorrect calls ComponentVerifier.notEmpty on pathField and, when localRadio is selected, on localPathField. It calls ComponentVerifier.isTrue on the remote combo's selected index when remoteRadio is selected. Each failure throws VerificationException carrying the component and the error key. The path normalization failure already constructs VerificationException directly, so it needs no change. The helper's signatures stay the same: notEmpty(component, key) and isTrue(condition, component, key). That makes this a pure rename at call sites plus swapping the import for com.elrorio.util.gui.tools.UIAssert. Keeping a deprecated alias would leave two names for one thing, so I'll migrate every caller.

The same update is needed in VirtualFilePanel, FileChooserPanel, DBStoreServicePanel, ManagerConfigurationPanel, ManagerConfigPanel, AccountTemplateEditor and AuthenticationPanel. Some of these currently call ComponentVerifier without an explicit import, probably resolving it through the same package or a wildcard, so they need an explicit UIAssert import. I should grep for any remaining ComponentVerifier references. A test should confirm that an empty field still raises VerificationException with the same component and message, so focus and the Notification behave as before.